When a new record is set, the name-entry form is made the current screen before its OK command and listener are attached, and then made current a second time. The form should appear once, fully set up, and a key typed into it should be handled cleanly before the name is confirmed.

Right now `MineCanvas` builds `nameForm` and calls `display.setCurrent(nameForm)` as soon as the ticker, the score `StringItem` and `nameField` are appended. Only after that does it add `okCommand` and set itself as the command listener, and then it calls `setCurrent` again. For that first stretch the form is live on screen without its command or listener. The repeated `setCurrent` on the same form is probably what makes the emulator re-show it. The fix is to drop the early call and keep only the one after setup. I prefer that to moving the command setup earlier, because the remaining call is already in the right place.

In `GameJobsTest`, the record flow already waits until `MineCanvas.display.getCurrent()` is `nameForm`. I'll then send a real key press and release of '1' through the `DisplayAccess` from `MIDletBridge.getMIDletAccess(HostGame.instance)`. After that the test keeps setting "Tester", firing `okCommand` and waiting for state 15. This pins down that typing on the shown form goes through and that the game still moves on afterwards.